Gift, name and draw lists lose entries and order when saved. A user who adds "pen" twice, or lists names in a set order, gets one "pen" back and a shuffled order after the app reloads. The Gift screen then shows a count that is too low and hands a deduplicated, reordered list to the draw. Saved lists should come back exactly as entered, with repeats and order intact, on every screen that reads or writes "GIFT_LIST", "NAME_LIST" and "DATE_LIST".

Right now Gift's saveLists copies giftList and nameList into HashSets and writes them with putStringSet. On load, getStringSet fills savedGifts and savedNames. A set drops duplicates and has no stable order, so "book","pen","pen" comes back as two items in hash order, and giftCount reports 2. The same pattern is in the gift list editor, NameList and AddItem. The comment on saveLists in Gift even documents the loss. The cause is the storage type itself. SharedPreferences has no ordered list type, so keeping the Set API cannot fix it.

I'll route every save and load of these keys through one small SavedList helper that takes an editor or prefs plus a key and stores an ordered list of strings. It will probably serialize to a JSON string, since the other screens' load methods will have to declare JSONException. Gift keeps its existing flow. It builds ArrayLists instead of HashSets. A null list still nulls the copy, and the save call must remove the key in that case, which matches what putStringSet(null) did. On load, a missing key must return null so the existing catch still nulls savedGifts and leaves the count at 0 on first run. That behaviour and its comment stay. Keys already written as string sets by older installs are something to check: load needs to cope with them or fall back, or upgrade users lose their lists.

Tests should pin down a list with a repeat surviving a save and reload in order, for example "b","c2","b". They should also check that Gift counts "book","pen","pen" as 3 and passes that exact list to ChooseGift. Clearing a list should still store an empty list rather than removing the key.